The custom image and text views are still driven through explicit setter calls such as setResourceUrl and setLabel from Kotlin. Callers should use the idiomatic property-style access instead, so the call sites read like ordinary Kotlin and stay consistent across the app.

In the telemetry detail screen, the video image view gets its URL through setResourceUrl, with an if-expression as the argument. In the camera branch, that expression also sets scaleType to FIT_XY as a side effect. The lap text gets its value through setLabel, using the translated key with %s replaced by the lap number, and a null lap turns into the text "null". Other screens call the same setters, and the ownership image adapter also calls setLoadingDrawable, setErrorDrawable and setImageRotation. These probably all map onto Kotlin properties such as resourceUrl, label, loadingDrawable, errorDrawable and imageRotation, which is the form the rest of the code should use.

I turn each call into a property assignment and wrap the multi-line expressions in parentheses, so the behaviour stays the same. The right-hand side is still evaluated before the setter runs, so scaleType is still set before the URL, as the comment says. The label keeps its current text, including "null" for a missing lap. I still need to check that these properties exist with matching nullability, since label is also assigned a nullable value elsewhere. A test should pin down that the camera branch keeps FIT_XY and that the lap label text is unchanged.